The add/modify medication screen's click handlers in the data-binding implementation still call activity members that no longer exist. These are the old medication adapter getter, the scan launcher field, the list refresh method, and the record id, type and time fields. The scan, add-row and submit buttons are therefore out of step with the activity and do not build. I want all three handlers to use what the activity exposes now, so the screen keeps its current behaviour. That behaviour is the ten-medication limit on scanning, adding an empty row, and checking every entry before posting.

Three click cases in this binding class reach into `MedicationAddModifyActivity` through `onClickListener.this$0`. The scan case does three things. If the adapter already holds 10 or more items, it shows a toast. Otherwise it builds an intent for `ScanQrCodeActivity` with `extar_source_type` set to 1 and starts it through `activity.scanLauncher`, or plainly when there is no launcher. The add case appends a new `MedicationBean` and calls `refreshMedicationList()`. The submit case walks the adapter data and stops at the first entry whose name, use name or image URL is empty, or whose dosage is exactly 0.0F. For that entry it shows a toast with the 1-based index. If nothing fails, it builds a `MedicationAddModifyParam` from `recordId`, `recordType`, the data and `recordTime`, and posts it through `MedicationAddViewModel.postMedicationAddModify`.

The problem is that the activity no longer matches these references. Its adapter is now `addMedicationAdapter`. The method that refreshes the list is `refreshAddButton()`: it notifies the item at `DEFAULT_INDEX` and sets the add button's visibility, visible below 10 rows and gone otherwise. The scan result is handled by `MedicationScanResultCallback`, which now calls `resMedicationByBarcode`. So the fix in this file is to point each handler at the activity's current accessors. That means `getAddMedicationAdapter()`, `getScanCodeLauncher()` and `refreshAddButton()`. For the param it means `getSelectedIds()`, `getDate()` and `getWhichMeal()`, in the same positions where the id, type and time used to go. I am going through getters rather than fields on purpose. The other handlers in this set of changes already read the activity through accessors, for example `getCouponsSelectAdapter()`, `getEventViewModel()` and `getRelatedData()`. Keeping the binding on the public surface means an internal rename in the activity will not break it again.

The control flow stays as it is. The scan limit is still `>= 10`, with the same toast and gravity 81. The null-launcher fallback still starts the scanner without a result callback. The add case still has no limit check of its own and relies on `refreshAddButton()` hiding the button at 10 rows. Submit still shows only one toast and still posts an empty list unchanged, since an empty list has nothing to fail. I am not touching the dosage check, even though it only treats exactly 0.0 as missing.

Beyond this file, I still need to confirm a few things. The activity must actually expose `getScanCodeLauncher()`, `getSelectedIds()`, `getDate()` and `getWhichMeal()` with the visibility the binding needs. The `MedicationAddModifyParam` constructor must take those types in that order, with the data list third. The layout must use the `addButton` id that `refreshAddButton()` now refers to. The other binding and listener classes that change alongside this one follow the same pattern and need the same check against their activities.

A test should pin down five things. Scanning with 10 items shows the toast and launches nothing, while 9 items launches the scanner with source type 1. Adding a row grows the adapter by one and hides the add button once it reaches 10. Submitting with an incomplete second entry shows the message for index 2 and posts nothing. Submitting a complete list posts a param whose ids, date, data and meal come from the activity's current accessors.